The OS utility methods that the connected-device deep link handler relies on have names that don't say what they do. One builds an intent for a link. The other opens a URI and falls back to a Play Store link. Callers should read clearly, with behaviour unchanged.

Today `launchLinkIntent` asks `osUtils.getLaunchIntentForLink` for an intent. A null result means no installed package handles the link, and then nothing is started. Otherwise the handler adds NEW_TASK, because callers pass the application context. `getLaunchIntentForLink` reads like a package launcher lookup rather than something that builds an intent for an arbitrary link. Separately, the private `openDeepLink(link, playStorelink)` hands off to a utility method also called `openDeepLink`. That name hides the Play Store fallback, and reading the wrapper is confusing because it shares the name.

I'm renaming the utility calls to `createLinkIntent` and `openUriWithFallback` and leaving the handler's own logic alone. I'm not renaming the private wrapper too, since only the utility names are the issue. Other callers of these utility methods across the project probably need the same update, and the compiler will find them. Tests should still pin down the existing behaviour: a null intent starts nothing, a non-null intent is started with NEW_TASK, and the Play Store link is passed through as the fallback.